In the loop in AmsLoginPresenter that builds the required PDPA documents from `response.info.requiredDTypes`, the naming is misleading. The loop variable is a bare `p`, and the privacy branch reuses the name `termsDoc` for a privacy document. This makes the code easy to misread or break later. Rename these so each name says what it holds, and leave the behaviour exactly as it is.

The loop goes through `response.info.requiredDTypes` using a variable called `p`. It compares each entry to the names of `PDPAContentType.TERMS` and `PDPAContentType.PRIVACY`. On a match it builds a `PDPAConfirmResponse.Head.Doc`, sets the full version from `activeDocs` and the doc type, and puts the doc into `documents` under the matching key. Both branches declare a local named `termsDoc`. This compiles, because each one lives in its own `if` block. But the privacy branch ends up reading as if it puts a terms doc under the PRIVACY key, and a careless copy-paste edit there could easily mix up the two.

I'm doing a pure rename: `p` becomes `docType`, and the privacy branch's local becomes `privacyDoc`. The terms branch keeps `termsDoc`. I considered merging the two branches into a single helper keyed by content type. That would change the structure more than this cleanup needs, so I'm leaving it. Nothing outside this block uses these names, since they are all local. Behaviour should not change: unknown doc types are still ignored, and each key still gets the same version and type. A test, if one is added, should check that when `requiredDTypes` contains both names, the PRIVACY entry holds `activeDocs.privacy` and the TERMS entry holds `activeDocs.terms`.